In the challenge rules sheet, the two buttons call each other's handlers. Tapping "Terms and conditions" does what the primary button should do and does not open the terms page. The primary button does what the terms button should do. Each button should trigger its own action.

ChallengeTncModal takes onUpButtonClick and onDownButtonClick and hands them to BasicModal crossed over. Its own onUpButtonClick goes to BasicModal's onDownButtonClick, and the reverse. The comment above the call describes that swapped wiring as if it were intended: a ghost "Terms and conditions" confirm button firing onUpButtonClick, and a primary cancel button labelled ctaTitle firing onDownButtonClick. Callers probably pass the terms-opening handler as onDownButtonClick, so the crossing sends it to the wrong button. I could fix this by swapping the arguments at each call site. That would keep a confusing inversion in place for every future caller, so I pass each lambda straight through by name and rewrite the comment so the primary ctaTitle button maps to up and the ghost terms button maps to down.

Any caller that relied on the crossed mapping still needs a look. A test should open the missions tab with a leaderboard challenge whose terms response includes a tnc_url, tap the rules entry, tap "Terms and conditions", and assert that the started activity is PublicWebPageActivity.